The share screens are inconsistent about how they show short user messages. When WeChat or QQ is not installed, or when the health-points page is still fetching its share info, these screens use a second, separate toast helper instead of the app's usual toast. Users should see these messages the same way as every other toast in the app, with the wording unchanged. This also gives the team one toast path to maintain across all share screens rather than two.

In MyHealthIntegralActivityWebView, the share handler shows showToast2 messages in four places. One is when pointId is still null: it calls shareStatisticHelper.requestPointId(), shows "正在获取分享信息，请稍后再试" and returns. The other three are the "not installed" cases for WeChat friend, WeChat moments and QQ. The same pattern runs through the other share activities: SlideshowWebView, BloodSugarWebActivity, CardiocerebralWarningWebActivity, BloodPressureWebActivity, HolidayShareWebImgActivity, OrganSleepNewWebActivity and MedalDetailShareImgActivity. That last one also passes a server message, bean.getMsg(), through showToast2. Every other user-facing message goes through showToast, so these screens are the odd ones out.

I'll switch each of these calls to showToast. The text and the control flow around each call stay exactly as they are. The pointId guard still requests the id and returns without sharing. The install checks still decide which branch runs. I could instead make showToast2 delegate to showToast internally. That would leave two names for one behaviour and invite new callers of the variant, so it's better to replace the calls at the call sites. The change touches many files beyond this one, and I still need to search the project for any remaining showToast2 callers. Only after that can the helper itself be removed or left unused.

The one real risk is that the two helpers may differ in duration, position, styling or threading. I need to read both before swapping. If showToast2 was meant for calls off the main thread, any such caller would need care, but every site I'm changing here appears to run from a share-dialog callback. A test, or a manual check, should cover a few cases. With WeChat absent, choosing WeChat friend or moments shows the "尚未安装微信" text and starts no ShareAction. With QQ absent, choosing QQ shows the QQ text. With a null pointId, the toast appears, requestPointId is called and nothing is shared.